OrderIngFragment no longer compiles against the current helper APIs. The preference store, the network helper's refund call and the community SDK accessor on Zhongyu have all been renamed elsewhere in the project. The fragment needs to use the current names so the app builds again and keeps loading the stored user, issuing refunds and fetching doctor profiles as before.

OrderIngFragment still calls the old names. It loads the user with PreferenceStore.getObject(getActivity(), "userinfo"). It issues refunds through requestRefund(orderInfo.getId(), userInfo.getPhone(), orderInfo.getTotalmoney(), listener, errorListener, passwordCallback). It fetches a selected doctor's profile via Zhongyu.getInstance().getCommSdk(). Related fragments such as DoctorDetailFragment and SplashMyFragment are already moving to readObject, to renamed network methods like createOrder and checkUpdate, and to getCommunitySDK(). This file therefore has to follow the same renames.

My fix is a straight rename: readObject for the stored UserInfo, wxRefund with the same arguments in the same order, and getCommunitySDK().fetchUserProfile with the same umid and FetchListener. The arguments and listeners stay the same, so I don't add wrappers or adapters. I still need to check three things. First, that wxRefund's parameter types and order match what requestRefund took. Second, that readObject returns something castable to UserInfo. Third, that the listener interfaces the fragment implements haven't been renamed too, since SplashMyFragment's password listener now overrides onPasswordError. The null check on the selected doctor stays as it is. A build, plus a manual refund and doctor-profile check, should confirm nothing changed in behaviour.